The player rankings message fills each top-player row with the right values under the wrong names. The third and sixth values of the nested player info land in fields labelled guild id and last-active time, which is backwards. The per-row numbers called rank, score, previous rank, wins and losses are really power, stars and the standings for each. The guild block's names are off too. Anything that shows a leaderboard therefore shows misleading data. Each row should expose the same names the shared row and info types now use elsewhere, such as the arena message. The byte layout must stay exactly as it is.

In `PlayerRankings`, reading and writing walk the `topPlayers` list column by column. Each field is a separate loop behind its own field-type check, and writing puts an `out.write(16)` marker between loops. The nested player block is read into `row.user` as id, name, guildId, level, vipLevel, lastActiveTime, guildRole, guildJoinTime and an avatar group. Then come six flat ints: rank, score, previousRank, one more I leave alone, wins and losses. Last is a guild group read into `row.guild` as id, name, artifact, memberCount and warRankTier. The position of each value is fixed by the protocol. Only the field it lands in is wrong.

The cause is that the row type and its nested info types were named from guesses. `GuildMemberProfile`, `BasicUserInfo` and `BasicGuildInfo` are being brought in line with what the data holds. The player info becomes `info`, with userID, name, userLastActive, teamLevel, vipLevel, guildID, guildRole, creationTime and avatar. The guild info becomes `guildInfo`, with guildId, name, emblem, level and warRankTierLastSeason. The flat ints become totalPower, the untouched field, totalStars, totalPowerRank, teamPowerRank and totalStarsRank. `ArenaInfo` reads the same row type and gets the same renames, so this file must follow or it won't compile.

I could keep the old names and reorder the reads so guildId and lastActiveTime come out right. That would change the wire order, and every message sharing these structures depends on that order. Renaming the targets keeps every `readLong`, `readInt` and `readString` in the same slot. The types line up too: the third and sixth slots are both longs, so userLastActive and guildID swap names without any change to the calls. The enum decoding stays as it is, with its range checks against `GuildRole`, `CharacterType`, `ItemType`, `ArtifactType` and `RankTier` and their fallbacks. It only writes into the renamed fields, such as emblem and warRankTierLastSeason.

There are two things to check. First, reading and writing must rename in step. If one side changes and the other doesn't, a round trip silently fails to match. Second, the number of flat int loops must not change. Three old loops (rank, score, previousRank) turn into one (totalPower), and two (wins, losses) turn into four. That still gives six fields with six markers, so the stream stays the same length. The guild group keeps five fields too. The avatar group keeps its unit, skin and warRankTierLastSeason names, with only the parent path changed.

Outside this file, the field definitions on the three model types change. `ArenaInfo` and any other message using `GuildMemberProfile` or `BasicUserInfo` need the same renames. Related work renames `membership` to `basicInfo` in the player sync message, and chat sender fields become diamonds and lastLoginTime. Any UI code that reads rankings, for example showing rank or wins, probably needs a look, since it has been showing the wrong meanings. Other readers of the old field names need updating so the build still compiles.

A test should pin down the layout by position. It should build a byte stream with a distinct value in each slot, parse it, and check that the third long ends up in `info.userLastActive` and the sixth in `info.guildID`. The first flat int should land in `totalPower`, and the last three in totalPowerRank, teamPowerRank and totalStarsRank. A write-then-read round trip over several rows should give equal objects. Running the same bytes through the old and new code should give the same length and the same values in the same positions, which confirms the wire format did not move.